The download helpers, such as the theme sound request, type their last-action date parameter as an opaque `u` and format it through an unclear `b(...)` call. Readers can't tell what the date type is or what the call does. The code should use the real ZonedDateTime type and a readable format call, with unchanged request behaviour.

Right now `requestSound` takes `u lastActionDate` and, when it is non-null, formats it with `ZonedDateTimeAdapter.getDateFormat().b(lastActionDate)` before passing it to `api.loadThemeSound`. A null date sends null. The content type becomes null for `ContentKind.NONE`. An offset of zero sends no range, and any other offset sends "bytes=" + offset + "-". None of that logic needs to change. The problem is only that `o.c.a.u` and `.b(...)` hide meaning. I'll import `org.threeten.bp.ZonedDateTime`, use it as the parameter type, and call `format` instead of `b`, which keeps the null check exactly where it is.

This can't stay local, because the same pattern appears in the other loaders, in `LessonMediaLoaders.findLastModified`, and in `EventDetails.date`. I'll update all of them together so types line up for callers. `DictionaryInfo.lastModified` and similar fields probably need the same type. A test should confirm that a given date produces the same header string as before, and that a null date still produces null.